The Robolectric tests that drive the app's screens leave the activities they open behind when a test ends. Whatever those screens still have pending can then run into later tests. Each test, including the result-push test, should end with what it opened shut down, so tests stay independent.

Today each test class boots the app through Host, and screens are started either directly or by the app itself, as MainActivity is from a result push. Nothing records those activities, so nothing closes them once the test finishes. Host is already being extended to keep a list of every activity created under the current application. It registers lifecycle callbacks once per application instance and clears the list when the application changes. I am adding Quiet, probably an ExternalResource, whose cleanup works through that list.

To use it, ResultPushTest only needs an import of org.junit.Rule and a public final Host.Quiet field marked @Rule. I prefer this to an @After method in every class because the rule is reusable, and the other test classes get the same field. A test for this should check that after a push opens MainActivity, the next test starts with no leftover activity from the one before.